When a new partner row's code matches an existing company or unit, that record's fields are copied into the row. Two problems need fixing. The default replenishment and return/handling warehouse columns are copied like ordinary fields, though the other default-warehouse columns are not. Also, the code is normalized and the copy happens after the code has already changed, not while it is being accepted.

When copying fields from a matching company or unit, the loop skips any column whose name starts with DFLT_RS_WAREH, DFLT_INF_WAREH or DFLT_TRAN_WAREH, as well as any column the partner data set lacks. Columns starting with DFLT_REP_WAREH and DFLT_RHD_WAREH have no such check, so their values are copied straight across. Like the other default-warehouse references, they probably should not be taken over blindly. I'll add both prefixes to the same skip condition, next to the existing ones, rather than handle them separately.

MasterDataSetPtnrCodeColumnChangeListener does its work in changed(). That method also trims the value with val.setString, and modifying the Variant only makes sense before the value is committed. Moving the logic into validate() means the trim and the copy happen as the new code is accepted. Any exception thrown would then probably reject the edit. I still need to check how the adapter treats exceptions from validate. A test should set a code with surrounding spaces that matches an existing company, then confirm the stored code is trimmed, ordinary fields are copied, and the REP and RHD warehouse columns stay untouched.